In the CRM card "choose time" dialog, tapping the start-date or end-date row opens the date picker through an odd construct that builds a throwaway action object and then invokes it. Opening the picker from these rows should be a plain, direct call, so that the click handlers are easy to read.

Inside CRMCardChooseTimeAlertDialog, each of the two date rows has a clickable whose lambda constructs ChooseStartDateAction or ChooseEndDateAction with the context and homeViewModel and then immediately invokes the result. The name is capitalized like a type or composable, yet it is only used to fire one effect. That makes the click handler hard to read and probably allocates an object on every tap for no reason. I want both rows to call showStartDatePicker and showEndDatePicker directly with the same two arguments.

The project still has to provide those functions. Whether they already exist elsewhere or are a rename of the action builders needs a look, because nothing else in this file is changing. Picker behaviour, the padding and the row layout stay as they are. A check should confirm that tapping each row still opens the matching picker and writes the chosen date to homeViewModel.